The widget renderer no longer compiles against the `Style` class. That class sets colours through `setForegroundColor` and `setBackgroundColor`, each taking a colour and a flag. The renderer still calls setters that `Style` does not offer. The renderer should build again, and cells should keep being coloured as they are today.

When the renderer builds a cell, it sets the node's foreground to the parent's selected foreground colour when the cell is selected, and to the parent's plain foreground otherwise. It then copies the parent's transparency and font. When selected, it also writes the current `style` background back to itself. It does all this through `setFgColor` and a two-argument `setBgColor`. `Style` has neither of those methods. It has `setForegroundColor(int, boolean)` and `setBackgroundColor(int, boolean)` instead, so this file fails to compile.

I'll point the calls at those methods and pass `false` for the flag. According to `Style`'s own documentation, the flag is ignored and the colour is set either way, so behaviour does not depend on that value. I could add the old names to `Style` as aliases instead, but that would keep two ways to do the same thing. Other renderers and callers probably still use the old setters and need a look. The background write reads a colour and stores the same colour again, so it changes nothing either before or after.

A test should render a selected cell and an unselected cell. It should check that the node's foreground equals the parent's `getSelectedFgColor()` for the selected cell and `getFgColor()` for the other. It should also check that the transparency and font are copied from the parent.